The plant-screen activities use confusing parameter names in their presenter callbacks. In this one, the view-show callback calls its reply `view`, which reads like an Android view next to the many `View.VISIBLE`/`View.GONE` uses. The fertilise callback calls its reply `addTreesWaterBean`, which suggests watering. Sibling screens have the same problems: stale bean names, a visibility argument named `GONE`, one-letter loop variables and fully qualified `ToastUtils` calls. I want the names to say what each value is, so the callbacks are easier to read and review. Runtime behaviour must not change.

In its current form `onSuccessViewShow` takes a `ViewShowBean` named `view`. It logs it and stores its code in `code`. On code 1 it caches it in `viewBean`, asks the presenter for devices, and fills `tvNumber`, `tvDouNumber` and `progressBar` from the bean's data. It writes "legume" to `kv`, toggles the bean icons through `douViewGone`, and picks a plant drawable by pid 4 to 9 and status "4", "3" or anything else. Finally it sets `msg` and `hadPlant`. The 200 branch writes legume, refreshes devices, toasts the message and clears `hadPlant`. Most of those lines read through `view.getData()`, in a method that also says `View.VISIBLE`, so the reader has to keep telling the bean apart from the widget class.

The cause is naming only. `view` is a legal identifier and does not shadow the `View` class, because Java tells them apart by case. Still, in an Android activity `view` almost always means a widget, and here it is a server reply. The fertilise callback `onSuccessAddTreesActive` has the matching problem. Its parameter is `addTreesWaterBean`, probably copied from the watering callback, even though it answers `addTreesActive` and its own comment marks it as 施肥.

I plan to rename the parameters after the request that produced them: `viewShow` for the view-show reply and `addTreesActive` for the fertilise reply. I considered reusing `viewBean`, which would follow the bean's type. That name is already the field that caches the reply, so a parameter called `viewBean` would shadow it. The line that assigns the field would then need a `this.` qualifier and would be easy to misread. Extracting `getData()` into a local would cut the repetition, but it is a structural change beyond a rename, so I am leaving it out.

Before renaming I need to check that the class has no field or local called `viewShow` or `addTreesActive` that the new parameter would hide. In the fertilise method, the name `addTreesActive` also matches the presenter method, but that call is reached through `plantOperatePresenter`, so there is no clash. Every use inside both methods has to move to the new name. That includes the second `LogUtils.e` in the 200 branch and all the status checks inside the six pid cases. A missed one would fail to compile rather than silently bind to something else, which helps. The existing quirks in this method stay exactly as they are: `code` is assigned before the branch, `Integer.valueOf` is used on `waternum` and `chan_ledou`, and there is no default case in the pid switch. A pure rename is not the place to address them.

The same cleanup belongs in the sibling activities. In ShenYangGGActivity I will import `ToastUtils` and drop the fully qualified calls. In BeiLingActivity `onSuccessDevice` should name its bean `zhuangBeiBean`. FengTianActivity and AnniversaryNineActivity should use `item` in the fertiliser-filter loops. FengTianActivity's `setViewGone` and `douViewGone` should take `visibility`, and its doc comment should point at the method name now that the parameter is honest. AnniversaryNineActivity can drop its redundant `AnniversaryNineActivity.MyAdapter` qualifier and rename `setPlant`'s parameter. Other plant screens probably have the same patterns and need a look.

Since nothing should change at runtime, a test should pin down the current outputs of `onSuccessViewShow`. A code-1 bean should set `viewBean`, `msg` and `hadPlant` to true, request devices, and fill the three widgets, with empty strings falling back to 0. Each pid and status pair should map to its drawable. A 200 reply should set `hadPlant` false and toast the message. Another code should only replace `code`. `onSuccessAddTreesActive` should still toast, and on code 1 set the cached status to "1".